The list wrapper that pairs a swipe-to-refresh list with an empty state does not load further pages as the user scrolls toward the end. The registered listener is never asked for more items, so long feeds stop after the first page. The wanted outcome is that, when loading more is enabled, reaching the end of the list asks the listener for the next page. The wrapper should also configure the empty state and attach the scroll listener through the normal Kotlin property and RecyclerView APIs, so the file reads and builds cleanly.

Right now `setListener` stores the listener and hands `scrollListener` to `binding.recyclerView.h(...)`, a call whose meaning is unclear. Nothing in the wrapper actually turns scrolling into a call to `listener?.onLoadMore()`. The empty-state helper also goes through Java-style setters like `setErrorImage` and `setErrorTitle`. Those should become property assignments (`errorImage`, `errorTitle`, `errorDescription`, `errorButtonText`, `errorDescriptionSpannable`), and the empty-state view probably already exposes them as Kotlin properties. I still need to confirm that, and I need to check that assigning null to `errorButtonText` keeps the hide-the-button behaviour.

For pagination I'll reuse the project's existing `EndlessScrollListener` from the core utils rather than hand-writing threshold math in an `onScrolled` override. A small private nested class takes the wrapper and a `loadMore` flag, and forwards `onLoadMore` only when the flag is true. The up and down hooks stay empty. It passes 0 to the base constructor; I need to check what that argument means in `EndlessScrollListener` before relying on it. Attaching uses `addOnScrollListener`, the standard RecyclerView call.

I still have to check where `scrollListener` is constructed. It should be an instance of the new class built with the wrapper and the load-more setting. Edge cases: when no listener is set, the safe call does nothing. If `setListener` runs twice, the same listener is added again, which could fire `onLoadMore` twice. A test should scroll a populated list to its end and assert `onLoadMore` fires when loading is enabled and does not fire when it is disabled. It should also check that the empty state shows the given title, description, image and spannable.